The game models racers but the runner data and setup still use "ball" names: ballState, initBalls, ballInit, nextBallId. That misleads anyone reading the code or the tests. Rename them to match the runner domain without changing any behaviour. Tests that touch them should keep passing.

GameScreen keeps most runner data in one int array in blocks of seven, covering position, velocity, state, finish place and strength, while the hit flags sit in separate boolean arrays. The array is called ballState and is set up by initBalls, guarded by ballInit. The comment and the strength formula also talk about "balls", and nextBallId sits nearby. These names mislead, so I'm renaming them to runnerState, initRunners and runnersAllocated. nextBallId looks like it is used for finish order, so nextFinishPlace is probably the honest name, but I still need to confirm what it actually tracks. Only the identifiers and comments change. The 126-entry layout, the offsets such as 35, 42, 91 and 98, and the strength formula all stay the same.

These are public statics, so every user has to follow the rename. That means ResultRulesTest's @Before call and its direct state accesses, plus CupTest, EndlessTest, MotionRulesTest and the Phone helper's place and finishPlayer. No new test is needed, because the existing assertions on offsets like 98 already pin the behaviour.